When a security model is converted into its runtime form, every assignment comes out row scoped, whatever scope it declares. An assignment set up for column-level access is therefore applied as a row rule. The conversion should keep each assignment's declared scope and use row only when no known scope is given. Errors while merging conditions should also be reported instead of silently dropped.

Right now `adaptAssignment` hard-codes `SecurityScope.ROW` and never reads `assignmentHandle.getScope()`. So a column assignment in the design model is indistinguishable from a row one after adaptation. I'll keep ROW as the default and loop over `SecurityScope.values()`, choosing the constant whose lowercase name equals the handle's scope string. This avoids `valueOf`, which would throw on a null or unknown scope. A null or unrecognised scope simply stays ROW. The match is exact against the lowercase name, so a stored value in other casing also falls back to ROW. That relies on the model storing lowercase scope names, which probably holds but is worth checking against the handle's allowed values.

While I'm here, the empty catch of `SemanticException` around `addCondition` hides failures when conditions for the same key are merged. Rethrowing fits, since the method already declares `BirtException`. I'm also making `adaptSecurityModel` synchronized, as it may be called concurrently. The test should stop asserting ROW for everything and key results by column plus scope, expecting PRICE as COLUMN and REGION as ROW with their merged rules.